Several UI helper classes, StateUpdater among them, are typed against the project's own callback interfaces. Their unit value and coroutine scope also have unclear names (ns5, z21). Callers on the Kotlin and Compose side hand in ordinary Kotlin lambdas and coroutine scopes and expect Kotlin's Unit back, so these classes don't fit that code without extra adaptation. A value of the wrong callback type only fails at the first invoke, with a ClassCastException.

These classes should accept, implement and return the standard Kotlin function, Unit and coroutine-scope types, so that lambdas can be passed and stored directly.

StateUpdater implements the project's Callback interface. It is a single-argument invoke that dispatches on caseId. The constructors store arbitrary objects in first, second, third and ctx, and each case casts those slots to the types it expects. Several of those types are local function-like interfaces. Callback appears in cases 0, 1, 12, 16, 17, 19 and 20, TriCallback in case 11, and Action in case 19. The frame-time case casts its scope slot to z21. Every case returns ns5.a as its unit value. The class comment already warns that a mismatched slot fails with ClassCastException on the first invoke.

That warning is the practical problem. Code that builds these objects from Kotlin naturally passes Kotlin lambdas, which are Function1, Function0 or Function3 instances, not Callback or Action. When one lands in a slot that is cast to Callback, the cast blows up at runtime, not at compile time. Likewise, anything that compares or propagates the return value probably expects Kotlin's Unit.INSTANCE rather than ns5.a. The names ns5 and z21 are unclear on their own; from how they are used, they play the roles of the unit value and a coroutine scope.

My plan is to make StateUpdater implement Function1 directly and have the general constructor and the case-1 constructor take a Function1. Inside invoke, the casts change to Function1, Function3 and Function0, the scope cast changes to CoroutineScope, and the unit becomes Unit.INSTANCE. I could instead write small adapters that wrap each Kotlin lambda in a Callback. I'd rather not: that keeps two parallel families of function types, allocates an adapter at every call site, and still leaves ns5 and z21 as unclear names. Switching to the standard types removes the translation layer altogether. The existing invoke(Object) signature already matches Function1's, so the @Override stays valid.

The slot layout and caseId numbering stay exactly as they are. Only the declared types change, so which object sits in which slot for each case is unaffected. The casts remain unchecked, however, so a caller that puts the wrong object in a slot still fails the same way. This change fixes the mismatch between Kotlin lambdas and local interfaces, not general slot misuse.

Case 19 passes action into new ActionSection(3, action), so ActionSection's constructor has to accept a Function0; that still needs a look. The same applies to whatever consumes callback2 through callback7 and triCallback, and to code that uses frameScope. Every site that constructs StateUpdater needs to be checked so it now passes Function1 rather than Callback.

The same conversion is needed in the sibling classes that share these types. ScreenContent2 moves to Function2 and takes Function0/Function1 fields and a CoroutineScope. UserEditorContent's printerOptions becomes a Function1. MultiStepTask becomes a Function0, with getValue2 renamed to invoke, and its scope becomes a CoroutineScope. Callers of getValue2 elsewhere will need updating.

A test should build StateUpdater through the case-1 constructor with a plain Kotlin lambda as the callback. It should check that invoke runs without a ClassCastException, that the lambda is actually called, and that the returned value is the same object as Unit.INSTANCE. Similar tests should cover a Function0 passed into case 19 and a Function3 passed into case 11. For the frame-time case, a test should pass a real CoroutineScope in the third slot and a Long argument, and confirm the cast succeeds.